ControllerRemoteUpgradeChecker still calls the shared utility and preference helpers through their old, unclear names, and imports AppContextHolder from a package it no longer uses. The headset checker, the app upgrade checker and VersionManager are moving to the readable helper names and the app-level context holder, so this class is now the one that doesn't match. It should use the same helpers and context holder as its siblings. Stored preference keys, the saved update-package path, the last check time and the request parameters must behave exactly as before.

Right now this class reaches preferences through `b_2` and the release channel through `d_2.j()`. The preference calls are hard to follow because the single-letter methods don't map to one meaning. `b_2.b(context, key, String)` writes the package path, but `b_2.b(mContext, key, 0L)` reads the last check time. `b_2.a(context, key, "")` reads the path, while `b_2.a(mContext, key, long)` writes the time. Anyone touching the class has to know which letter reads and which writes for each type. The `AppContextHolder` import also points at `com.mi.dlabs.base.util`, while the sibling classes now use `com.mi.dlabs.base.app.AppContextHolder`.

I'm switching to the same names the siblings use. All writes go through `SettingsPreferences.putSetting`, all reads through `SettingsPreferences.getSetting`, and the channel comes from `CommonUtils.getReleaseChannel()`. I could keep the old names here and migrate later, but that would leave this file out of step with the headset and app checkers. Wrapping the old calls in local helpers would add a second vocabulary for the same thing. Matching the siblings keeps the upgrade checkers uniform.

I have to be careful that overload resolution keeps picking the right type, since one method name now covers several value types:
- The default for the check time must stay the long literal `0L`, so the long getter is chosen and the result still assigns to `mLastVersionCheckTime`.
- The path default stays `""` so the String getter is used.
- `mLastVersionCheckTime` is already a long, which keeps the put on the long path.

The keys `PREF_CONTROLLER_UPDATE_PACKAGE_LOCAL_PATH` and `PREF_CONTROLLER_LAST_VERSION_CHECK_TIME` don't change, so values saved earlier should still read back. The `a_2.a(path)` call on the stored path has an unclear name. I'm leaving it and its import untouched because it isn't part of this alignment, and `Logger2` already comes from `com.mi.dlabs.component.log` here. Other callers of `b_2` and `d_2` across the project probably need the same treatment, and that still needs a look.

Tests should cover three things:
- A path set with `setControllerUpdatePackageLocalPath` comes back through `getControllerUpdatePackageLocalPath`, with whatever `a_2.a` does to it applied, and the getter returns an empty string when nothing is stored.
- `getLastVersionCheckTime` returns 0 on a fresh install and returns the time stored during a check once one has run.
- The gray-upgrade URL still carries the release channel, with the same value as before, under the "channel" parameter.